The test helpers for reaching a StartActivity tab's fragment view and for reading a private field by reflection are written out separately in ScreenTest and ListsTest, with near-identical code. Any test extending the shared base class should be able to use one copy of each, so the duplication goes away and later changes need to be made only once.

ScreenTest has its own static `page`, which casts the ViewPager's adapter (found by R.id.container) to FragmentPagerAdapter and returns `getItem(i).getView()`. It also has `field`, which gets a declared field of the object's runtime class, makes it accessible and returns its value. ListsTest repeats the adapter cast inside `tab`, and in `items` it reads "wallpapers" by reflection against `adapters.WallpaperAdapter.class` directly. Both test classes extend AppTest, so I move these two helpers there as public statics. The other choice would be for one test to call into the other, which ties two unrelated test classes together.

After the move ScreenTest no longer needs its FragmentPagerAdapter import, and ListsTest no longer needs `java.lang.reflect.Field`. One edge case: the shared `field` looks on `o.getClass()` rather than on the named class. For `items` that means the adapter must be exactly a WallpaperAdapter, not a subclass, or the lookup fails. I expect this holds, but I should confirm it. Since this is only test refactoring, the existing ScreenTest and ListsTest passing unchanged is the check.